The particle emitter's parameter and local names say the wrong thing. In emitBurst and emitStars, arguments called rotation_rate, rotation_speed, scale_rate, scale_speed, yFall, yFadeRange, xFall and xFadeRange have nothing to do with rotation, scale, falling or fading. They set a sprite-sheet frame window and a randomised sprite size. The star and string resource arrays and the per-frame "finalCount" flag are also named unclearly. This misleads anyone tuning effects or calling these methods. The names should say what each value controls, and runtime behaviour should stay exactly the same.

Reading emitBurst, the four float arguments after the origin are used only to fill speedY, accelX, accelY and timer. speedY is the first divided by the second. accelX is one over the second plus speedY. accelY and timer follow the same pattern with the third and fourth. The comment already calls this a frame window, where 2 over 8 gives 0.25 to 0.375. So these are a column index, a column count, a row index and a row count, not rates and speeds of rotation or scale. I'll call them frameCol, frameCols, frameRow and frameRows. Then the existing comment can read "frameCol 2 and frameCols 8" and say exactly what it computes.

The yFall/yFadeRange and xFall/xFadeRange pairs feed fadeY and speedX as a minimum plus random.nextInt(range). As I read the draw methods, those two fields probably end up as the drawn sprite's width and height. So the pairs become minSpriteW/spriteWRange and minSpriteH/spriteHRange. emitStars takes the same four values in a different order: minimum width, minimum height, width range, height range. It fills the same fields, so it gets the same names in its own order. The comment noting that nextInt throws unless maxLife and the two ranges are positive has to name the new parameters. That precondition does not change, because the arithmetic is identical.

In emitStars, bindex holds the five cp drawables loaded as star images. bthrindex holds the three string frame sheets loaded through loadFrames. I'll rename them starImages and stringSheets. The selection logic stays as it is. A star's column is still starImages[index % length], chosen by slot index as the comment says, and the string sheet is still stringSheets[index % length].

Each of drawFalling, drawWithPhysics and drawFading keeps an int called finalCount. It starts at 1 and drops to 0 whenever any slot is still live. In drawWithPhysics that happens only for particles that are falling. When it stays 1, active is cleared; drawWithPhysics also requires the game not to be paused. It isn't a count at all. allIdle describes it. I'm tempted to make it a boolean, but I'll keep it as an int compared with 1. That keeps this a pure rename with nothing that could shift behaviour.

I'm deliberately leaving the particle fields alone: speedY, accelX, fadeY, speedX and the rest. Their names are just as misleading. But they are shared state read by every draw method and possibly by other classes, so renaming them is a wider change that needs its own review. Because Java binds arguments by position, renaming parameters and locals needs no change at call sites. I should still scan callers to make sure any comments there that mention the old names get updated. Sibling effect classes have similar leftovers: a vague loop slot variable, unused locals and redundant float casts. Those are worth tidying in the same spirit, but they are independent of this file.

Since nothing should behave differently, a test should pin down the current outputs, not new ones. emitBurst with frameCol 2 and frameCols 8 should still give speedY 0.25 and accelX 0.375, and the analogous values for accelY and timer. fadeY and speedX should fall within minimum to minimum plus range minus one. A zero range should still throw. emitStars should still assign star images and string sheets by slot index modulo 5 and 3. Each draw method should clear active exactly when no slot was live, and drawWithPhysics should not clear it while paused.